After a saved game is restored and a new round starts, cards from the restored game can remain on the table view of the new round. The table should show only cards that belong to the new round, otherwise players see stale cards.

In the restore path of onCreate, the activity first sets the current player index from the saved turn and table size. It then calls gameScreen.restoreState(savedInstanceState), resets the index to turn, sets the state to GAME and calls onRoundStart. Restoring removes every view from the layoutNormalMain table. As I read it, the new round then keeps whichever view sits first in that group and treats it as its own. Right after the restore, that first view can be a card from the old game, so the card survives into the next round. That keeping behaviour lives in other code and still needs a careful look.

My fix is to insert an empty View at index 0 of layoutNormalMain straight after restoreState. Whatever the new round keeps is then a blank view and not a leftover card. Changing how the round picks its kept child might be cleaner, but that logic is shared, so I am limiting the change to the restore path. This needs the View and ViewGroup imports.

The existing test checks the table view only for visibility, which says nothing about stale cards. It should collect every card dealt to the players of the new round. It should then assert that every Card child of the table view is among those dealt cards. Non-card children, such as the placeholder, are allowed.